The minute-chart (fenshi) screen's message handler does not line up with its activity. For the one stock on screen, it reaches into the activity through about twenty differently named static accessors, and it calls the header and trend views through a single overloaded method for different packet kinds. The handler therefore does not fit what the activity and views provide. Field, trend, lead-trend and real-time answers should all read and write the activity's single current stock. Each answer kind should reach the header and trend chart in its own clear way, so the screen builds and updates consistently.

Today the handler deals with four kinds of answer. Fields packets copy the stock name and previous close, but only when `setAnsCodeInfo` accepts the code. They then refresh the title and push the packet to the header. Trend packets set the new price and compute a change percent against the previous close, then hand the packet to the trend view. Lead-trend packets set the new price, clear the change percent and feed the trend view. Real-time packets update price and header, again only when the code is accepted. Each of these steps goes through a different static getter on `FenshiActivity`: `getStockData`, `getTrendData`, `getMinuteData`, `getQuoteState`, `getQuoteInfo`, `getCurrentQuote`, `getMarketQuote`, `getQuoteCache`, and more. Judging by how they are used, they all stand for the same object, the stock currently shown.

That scatter is the cause. The activity exposes no such family of getters. The stock it works on is probably the `currentStock` field that the other stock activities also use. So the handler either does not build or writes into objects that nothing else reads. The header call has a similar problem. `getQuoteHolderHead(...).setQuoteData(...)` takes a second, separately fetched snapshot plus the packet, when what it needs is the current stock. The trend view's `setTrendData` is used for both `QuoteTrendPacket` and `QuoteLeadTrendPacket`, which hides which path is taken.

I considered adding the missing getters to the activity, but that would keep twenty names for one object, and a reader could never be sure they really are the same. I will instead read and write `activity.currentStock` directly everywhere. On the activity I add only four small static helpers. `getTrendView` and `getHeadView` return the views. `refreshView` forwards to `refreshStockTitle`. `updateTrendDataFor` forwards to `updateTrendData` with a `StockQuote`, which tells me `currentStock` is a `StockQuote`. The header becomes a `QuoteViewCallback` with `onFieldsUpdate` and `onRealTimeUpdate`. The trend view gets `setTrendPacket` and `setLeadPacket`. The view side has to provide those methods, and that still needs checking in `FenshiView` and the callback's implementations.

The behaviour of each branch should stay as it is. The fields branch still refreshes the view and the header even when the code is rejected. The real-time branch still does nothing unless the code is accepted. The lead-trend and real-time paths still set the change percent to null. The trend path still divides by the previous close. A zero previous close still gives Infinity or NaN, which is then formatted and shown, and I keep that comment. A trend answer that arrives before any fields answer will use whatever previous close the current stock already holds.

Because every branch now shares one object, ordering matters. The name and previous close that a fields answer writes are exactly what the next trend answer divides by and what the header reads. This is the intended coupling, but I need to make sure nothing else replaces `currentStock` mid-flight without the views being told through `setStockInfo`.

A test should feed each packet type to the handler against a stub activity and check the following. A matching fields packet sets the name and previous close on `currentStock`, and a non-matching one does not, while `onFieldsUpdate` is called in both cases. A trend packet with a new price of 10.5 against a previous close of 10.0 yields "5.00%". Lead-trend and accepted real-time packets set the price and clear the percent. A rejected real-time packet leaves `currentStock` and the header untouched. Lead and plain trend packets reach `setLeadPacket` and `setTrendPacket` respectively.